The local tracking server that the Robolectric tests and the StartApp example use gives no answer when a fix arrives and no response has been queued, so the app cannot report fixes the way it would against the real server. Its default logging also clutters the output that StartApp prints for each fix. Every fix should get a plain 200 unless a test queues another reply, and the server's routine logging should stay quiet.

Right now `LocalTrackingServer.start()` builds a bare `MockWebServer`, turns on HTTPS with the held certificate, and starts it. No dispatcher is configured, so the server relies on its default queue of responses. DriverLocationTest and StartApp both send a series of GPS fixes and read them back with `takeRequest`. I don't want either to have to enqueue a `MockResponse` before every fix. I'll install a `QueueDispatcher` with `setFailFast(new MockResponse())`, so an empty queue answers 200 while anything a test does enqueue is still served first. That keeps tests able to script error replies, for example a 401 for an expired token, which I'd probably lose with a custom dispatcher that always answers 200. A test should check both behaviours: one fix with nothing queued gets recorded and succeeds, and a queued error is delivered to the next fix only.

StartApp prints each received fix itself, so MockWebServer's per-request INFO logging only repeats it. I'll set the `MockWebServer` class logger to WARNING. I keep that Logger in a static field, because java.util.logging keeps loggers only by weak reference, so a logger held by nothing could be collected and lose its level. Warnings and errors still come through.